ListLayoutBinding types its viewModel field and setViewModel parameter as DeviceViewModel. The model actually used by these layouts is DeviceListViewModel, so the binding does not line up with what gets bound. AccountFormBinding, which shares this model type, has the same problem. The build is broken until both agree.

ListLayoutBinding declares a public viewModel field and an abstract setViewModel, both typed as DeviceViewModel. Its doc comment says AccountFormBinding uses the same model type. The model these layouts are meant to bind is DeviceListViewModel, so the declared type is the mismatch. I could keep DeviceViewModel and cast at call sites, but that only hides the error. The simpler fix is to retype the field and the setter parameter to DeviceListViewModel. The parameter name deviceViewModel can stay as it is.

AccountFormBinding gets the identical retyping in the same pass so the comment stays true. The concrete binding implementations that override setViewModel, and every caller that passes a model in, probably need their signatures and arguments updated too, and I still need to check them. Other compile fixes land alongside, such as DocumentInfoCallback and the Expenses period selection. The test is simply that the project compiles and each layout binds a DeviceListViewModel without a cast.